The DAO statement binders for playlist items do their null checks by reading entity fields like videoId, displayName and address directly. The sibling DAOs for playlists and played videos are being brought in line with how the generated binding code reads entities. PlayItemDaoImpl should match, so that all the binders follow the same convention.

In PlayItemDaoImpl, both bind methods for PlaylistItemEntity bind itemId as a long. Then, for columns 2 to 4, each checks videoId, displayName and address for null by reading the public field. If the value is null it calls bindNull, otherwise bindString. PlaylistItemEntity now exposes final getters for those three fields, each returning the field unchanged. The playlist and played-video DAOs use the same null checks through their getters, so this file is the odd one out. I am switching only the null checks to getVideoId(), getDisplayName() and getAddress(). The bindString calls keep reading the fields, which is consistent with the other DAOs.

Since each getter just returns its field, the result is identical. The same value is checked and then bound, and nulls still go to bindNull at the same positions. itemId stays bound directly because it has no getter and is never null. Both binders need the edit, or they drift apart. A test should insert and update items with and without null videoId, displayName and address. It should check that the null columns stay NULL and the others round-trip.